The chart demo tests repeat boilerplate. The stacked column test calls xml(html) once for each assertion, and the JFreeChart test has its own copy of PNG size checking. The tests should share one PNG size check and parse the chart XML once, so they are shorter and easier to maintain.

In StackedColumnTest, each XML assertion calls xml(html) again to pull the chart XML out of the generated HTML. The results are the same, but the extraction repeats, and each line is longer than it needs to be. I'll store the result in a local String xml once and assert against it. The expected substrings stay exactly the same: showValues='1' and the S1 dataset with its two onLink set entries. The HTML checks before them and the assertPng call after them stay unchanged.

The JfreeChart test lives in a different package and has a private png helper plus width and height asserts. That duplicates Cells.assertPng. To let it use the shared helper, Cells and assertPng both have to become public. The JfreeChart test can then import assertPng statically and drop its own ImageIO code. Each test should still check the same sizes as before.